The post page's top bar should show its delete action as an ordinary icon button in the page palette, the same way the back arrow is drawn. Both should come from the same bar-button content instead of separate one-off pieces, so the buttons look and behave alike. Tapping delete must still trigger the page's existing delete action.

`DialogContent` handles two cases today. Kind 0 draws a back arrow: an `F.e1_2.d` icon button wired to `onClick`, whose icon comes from `ActionButtonsContent(palette, 2)`. Any other kind draws the memory manager's top bar as a Row on `palette.background`. I want a third case, kind 2, for the post page's delete button. It is the same icon button with `ActionButtonsContent(palette, 3)` as its icon. I still need to confirm that variant 3 of `ActionButtonsContent` really draws the delete glyph. I will change the check from `kind == 0` to `kind != 1` and pick the icon with `kind == 0 ? 2 : 3`. That keeps the Row path for kind 1 only. It also means any future unknown kind gets the delete icon, which I accept for now. The skip path through `composer.L()` is unchanged for every kind.

The delete button goes in the bar's actions slot, which takes RowScope content with three arguments, not two. So `DialogContent` will also implement `Function3`, and `invoke` will ignore the scope and hand off to `j`. This lets one class fill both the navigation slot and the actions slot, so I don't need another small class for a single button. In `WorkCountContent`, the post page's bar will use `ActionButtonsContent` for the title, `DialogContent` kind 0 for navigation, and kind 2 over `StateAction(obj5, 3)` for actions. A test should check three things: kind 0 still shows the arrow, kind 2 shows the delete icon and clicking it fires the supplied action, and kind 1 still renders the memory manager Row.